Events stored while a send of pending events is still in flight get lost. When the server confirms delivery, the app wipes the whole stored pending-events list, including anything recorded after the send started, so those later events are never sent. This applies both to the send from the application and to the one from the background update work. Only the events that were actually sent should be dropped on success, and anything recorded meanwhile should stay stored for the next attempt.

Right now the success callback (errorCode 0) calls clearPendingEvents(), which removes the UPK_PENDINGEVENTS key outright. The payload was built from a snapshot, pendingEvents, taken before the request went out. An event added through addPendingEvent while the request is in flight lands in the same stored list and gets wiped with it. The background worker's callback has the same race. I'll have clearPendingEvents take the number of events that were sent, reread the stored list and drop only that many from the front, on the assumption that new events are appended at the end. If nothing is left, or no more remain than were sent, I remove the key; otherwise I write back the tail joined with ";". That separator probably matches what getPendingEvents splits on, so I still need to check it. Both callers pass pendingEvents.size() from their snapshot. The read-modify-write is not atomic against a concurrent add, but it shrinks the window from the whole round trip to a few lines.

The test should add an event while the post is held open by the server, then wait for exactly one event to reach the server. It should check that afterwards exactly one pending event remains and that it is the late one. Since the worker touches the same list, I'm also making its working flag an AtomicBoolean claimed with compareAndSet, so two runs can't overlap.